MyPlanFragment crashes with a NullPointerException when its status is missing, because onCreate and the list setup call methods on status directly. The fragment should still open in that case, with no broadcast listening and no long-press order management.

Right now onCreate checks status.equals("all") || status.equals("unpay") to decide whether to create and register the DataDeadReceiver. Later, where the adapter is attached to lmlv, status.equals("all") || status.equals("failed") decides whether to install the long-click listener for order management. Where status gets its value is not part of this code; probably it comes from the fragment's arguments. If nothing is passed, or the fragment is recreated without that value, status is null and both checks throw.

The simplest fix is to flip each comparison so the literal is the receiver, as in "all".equals(status). A null status then just fails every check. No receiver is created, and no long-click listener is set, which is the sensible fallback. I am not changing the branch logic otherwise. Defaulting status to "all" would quietly turn on features the caller never asked for, so I am avoiding it.

One edge case matters: onDestroy unregisters the receiver. I still need to check that it guards against receiver being null, since a null status now skips creating it. A test should create the fragment with no status set and confirm that it does not crash and that long-press does nothing. It should also confirm that "all", "unpay" and "failed" keep their current behaviour.